Fragments receive successful server responses, such as the status 65 category tree in the product picker, through a hook named as if it handled errors. This misleads anyone reading or extending the code. The hook's name should say that it delivers successful response data.

In this fragment, the `handleError(String data, int status)` override is where the status 65 category tree gets parsed. Its first child becomes the default name and value. The comment next to the `getBongaCategories(this)` call even warns that category data arrives in `handleError` and not in `handleResponse`. That warning only exists because the name is wrong. The base class probably routes successful payloads to this hook, so I'm renaming it to `handleSuccess` in `BaseFragment` itself.

I'd rather not keep `handleError` as an alias that forwards to the new name, because that keeps the confusing name alive. Every override in every subclass, including the Kotlin one and the `super` call in `SearchResultsFragment`, has to be renamed together, or the build breaks. I'll also fix the comment here. A test should confirm that status 65 data still reaches the renamed hook and sets the default name and value.